The create-cydador screen's view model no longer lines up with the settings and repository APIs it depends on. It still calls the old configuration lookup, reads the old debug override field and imports Schedulers from the old package. It should load configuration and apply any debug override the way the rest of the app now does. It also needs a way to express whether the entered details pass checking before submission, including when groupings are missing.

Today `CreateCydadorViewModel` loads settings in `init` through `avatarRepository.findCurrentEnvironment()` on `Schedulers.io` and stores the result in `configuration`. If `debugSettings.overrideConfiguration` is set, it turns `interests` into `ChatState.Named`; otherwise the state is Unset. The companion observer now reads `debugSettings.placeholder` and `debugSettings.wrapping`, so the settings model has probably been reshaped. I move the view model to `getConfiguration()` and `placeholder` rather than keeping a local adapter, so both consumers read the same field. `Schedulers` now comes from the `ey` package; the name is unclear, and I still need to check that it exposes `io` the same way, while `subscribeSingleBy` stays imported from `rxjava.ext`.

I also add a small `Validation` value with `isValid` and `groupingsMissing`, both defaulting to false, so an unchecked state reads as not valid. Its callers in the fragment or observer still need wiring and a look. Tests should pin down that a non-null `placeholder` yields `ChatState.Named` with that value, that null leaves the state Unset, and that loading still subscribes on the io scheduler.